DeviceIdManager still reads and records the device ID through the AppCore store, while the rest of the SDK is moving to the config object. The saved or newly issued ID should live on the config. The ResultListener callback and the "changed?" check should read the ID back from there, so there is one source of truth.

Today DeviceIdManager uses the AppCore store for the device ID in three places. On init, a non-empty savedId is passed to AppCore.openStore. After validation, the listener gets AppCore.getStore().getDeviceId(). In saveDeviceId, the new id is compared with the store's value and, when it differs, goes to openStore again. Other classes are being moved to new helpers around the same time, and AppCore.getConfig() already supplies the listener here. So I move the device ID onto the config as well, with getDeviceId and setDeviceId. Then the value a listener receives is the same one that saveDeviceId compares against.

I still need to check a few things. openStore may do more than record the ID, such as opening per-device storage. If so, that behaviour has to move or stay somewhere. Any other callers of getStore().getDeviceId() need a look. Before the first setDeviceId, the config's getDeviceId may return null, and id.equals(null) is simply false, so that case still works. A test should pin down three things: that the savedId from init reaches the listener, that a repeated id is skipped, and that a new id updates the config and sets pendingId when there is no user info.